The schedule editing screen no longer builds. It calls members of the recording plan settings and the loading dialog factory by names that do not exist, and the helper classes that refresh the day colors cannot reach the coloring method. The screen should compile again and keep logging and coloring each weekday's schedule as before.

EditScheduleActivity reads the week's schedule through recodingPlanSetting.getCurrentWeekSchedule(). It does this both in the MSG_PLAN_SUCCESS log line and in the runnable that logs each day's schedule. It opens its progress dialog with LoadingDialogFactory.createDialog. The accessor the plan setting actually exposes is getWeekSchedule(), and the factory method is createLoadingDialog, the same name the login, video item, account and settings screens call. So I rename both call sites to match and leave the rest of the flow as it is: hideLoadingDialog runs first, then the dialog is built from R.string.loading_dialog.

The refresh helpers, RefreshTask and ActivityHandler, are being pointed at activity.colorTextView(activity.recodingPlanSetting.getWeekSchedule()) instead of an applyDayColors call. The String[] overload of colorTextView is private, so those separate classes cannot call it, and I drop it to package-private. It still walks the array by datas.length and indexes dayTextViews[i]. A schedule array longer than the day views would overflow, and I need to check whether getWeekSchedule can ever return more entries. A useful test would load a known schedule and check that each day view gets colored from its matching entry.